Article pages built on the shared news-detail base have two problems. Each subclass has to remember that initView calls initBaseViews, and the base-level error callback shows the same generic "connection error" toast no matter what the server said. The page layout should be installed by the base before initView runs, with the second setContentView argument flipped. The detail-load failure should show the real error message through the project's usual failure-error display, so users see why an article did not load.

Right now onCreate in NewsDetailBaseActivity calls initModuleData and then initView. The layout from getResId is only placed under the action bar when initView calls initBaseViews. That method calls setContentView with the inflated layout and false. This leaves the ordering to every subclass, and one that forgets gets no content view. I'm moving the setContentView call into onCreate, right after initModuleData and before initView. getResId can depend on module data, so initModuleData still runs first. I'm dropping initBaseViews, and the call passes true instead of false. I don't know exactly what that flag does in BaseSimpleActivity, so I still need to check it. Subclasses that override or call initBaseViews will stop compiling. They probably invoke it at the top of initView, so I'll search for those call sites and remove them. Each initView must now assume findViewById already works.

On the network side, the error listener ignores the error string and toasts R.string.error_connection. ValidateHelper.showFailureError with mContext and the error passes the server's message through, the same way other screens probably do. For tests, I'd check three things. The content view is set before initView runs. A failed detail request shows the returned message instead of the fixed string. The hook order in the class comment still matches onCreate.